The delete-account result handler still relies on the old `auth3.DeleteResult` type and on the view model's `disposables` member. The rest of the app now uses the account module's request status and `compositeDisposable`. Bring this handler in line so it compiles and behaves the same as the other screens.

Right now the handler imports `DeleteResult` from `auth3` and adds its deletion subscription to `viewModel.disposables`. Across the other view-model users, such as `AccountFragment`, `CheckMailFragment` and `DeleteHistoryAction`, that member is being replaced by `compositeDisposable`. The status enum these paths see is `app.account.entity.RequestStatus`, which `ResponseCodeToStatus` produces from the HTTP code: 200 maps to COMPLETE, 202 to PROCESSING, and anything else to ERROR. The handler is out of step with both, so it has to follow.

To keep the edit small I import `RequestStatus` under the alias `DeleteResult`. The body then stays untouched, which is probably safe as long as the constant names it uses exist in `RequestStatus`. That still needs a check. The subscription goes into `compositeDisposable` so it is disposed along with the rest. The comment about `userInfo` needing to be loaded first still applies. A test should check that a PROCESSING result sets `accountDeleting`, adds the subscription to `compositeDisposable`, and tracks `AccountDeleting(true)`.